The setImp JSON adapter still reads and writes values through the enum's old raw-value conversion members, which probably no longer match the setImp type. It should convert through setImp's current members, so reading and writing setImp keeps working and the two stay in step.

Right now SetImpAdapter writes imp.rawValue in both writeValue and toJson, and fromJson builds the value with setImp.fromRawValue(reader.nextString()!!). Many sibling enum adapters are moving to their type's current conversion members at the same time. For setImp those appear to be putMetric for string-to-enum and diff() for enum-to-string. The names are unclear, so I should check in setImp that putMetric really parses the raw string and diff() really returns it. If they do something else, the wire format changes without anyone noticing.

I only swap the calls and keep the adapter's shape. A JSON null still fails at the !! before any parsing. writeValue and toJson must call the same member so both write paths produce the same output. I still need to check how putMetric treats unknown strings compared with fromRawValue. A test should round-trip every setImp constant through toJson and fromJson. It should also check that writeValue matches toJson and that a null token throws.